Success checks on API responses compare statusCode against a bare 200, and this literal is repeated across many fragments, dialogs, observers and workers. The success code should be defined once and shared so every screen agrees on what success means and a future change touches one place.

In VideosFragment the infinite-story observer treats a response as usable only when it is non-null, its statusCode equals a literal 200, and data is non-null. After that, the engageVideo size decides between appending items and showing the no-data text. The same literal sits in comment dialogs, the OTP flow, the grow bookmark check, community detail, global search, the token-refresh worker and others. Nothing ties these together, so a typo or a drifting value in one spot would fail quietly. The project already has a Constants object (it holds countDownTimer), so I'll add a SUCCESS_CODE there and import it here, not create a new holder.

Behaviour must stay identical: SUCCESS_CODE has to be exactly 200 and an Int, so the == comparisons against statusCode type-check the same way. The null guards and the !! on engageVideo stay as they are. A test should pin that 200 with data still renders videos, and that any other status skips the update.